The item detail popup reads the wrong fields from the item it shows. It takes its title colour, cost icon, level bar and count from fields whose names do not match what they hold. The item actions also send a value described as a quantity where the server expects the item's slot. The item record and the sprite API are being given their real names across the project, so this panel has to read quality, kind, slot and owner type. Separately, when the disciple screen opens this popup, the popup needs to know which character owns the item.

The panel does two jobs. It draws an item popup through its show and refresh paths, and it dispatches an action based on state3. With state3 of 0 it builds a three-byte payload: writeShort puts item.itemId in bytes 0–1 and byte 2 holds item.quantity, then it sends routed packet 33 and hides the sprite. For any state3 other than -1 or 0 it sends state3 together with the negated item.quantity as a byte. For drawing, it colours the title from channelColors[item.kind] and sets costIcon's frame and hoverFrame from item.kind. The level bar shows only when item.category is 3 and item.kind is at least 3. countLabel takes item.amount, and the sell button's frame depends on item.equipped == 1.

The trouble is that these names describe the wrong fields. The item record is being renamed to what its fields actually mean, and the other files are going through the same kind of renaming; FrameInfo and TagEntry fields get new names, for example. In this panel, the value used for colour and icon frame is the item's quality, and the value tested against 3 is its kind, which is equipment. The byte in the packets is the item's slot. The short written into bytes 0–1 comes from the record field named frameWidth. The count comes from maxMp, and the sell-button test becomes ownerType == 3.

I am keeping the logic exactly as it is and only pointing each read at the correctly named field. Rewriting the conditions or adding new accessors would be tempting. But the other files take the same approach, and changing behaviour in the middle of a rename would make mistakes hard to spot. The level bar stays the same: quality 3 maps to frame 1 and quality 4 to frame 2, through quality − 3 + 1. I need to update the comments so they say "slot" and "quality" and not "quantity" and "kind". Otherwise the next reader will be misled again.

There are a few edge cases. maxMp is probably wider than a byte, so I cast it explicitly to byte for countLabel.frame, which truncates large values. I should check what range it really holds. The negated slot still goes out as a byte, so slot 3 is sent as -3, the same as the quantity was before. The ownerType == 3 check takes the place of equipped == 1, and I should confirm that every caller expects that meaning. The two positioning calls switch from setPosition to moveTo, which seems to be the current name on the sprite type; other files already use moveTo on panels.

I am also adding an int ownerId to hold the role id of the character whose item is on screen. The disciple panel is expected to set it before its sheet opens. The disciple panel needs a look to make sure it writes the field before the popup opens. Whatever reads ownerId also still needs wiring, which probably happens in the sheet-opening path outside this panel. Everywhere else that touches the renamed item fields has to move at the same time, or the build breaks.

A test should pin down several things. With state3 of 0, the payload has frameWidth big-endian in bytes 0–1 and slot in byte 2. With any other state3, the byte sent is -slot. The title colour and cost icon follow quality. The level bar frame is quality − 3 + 1 only for kind 3 with quality at least 3, so quality 3 or 4 gives frame 1 or 2, and it hides in every other case. The sell button uses frame 1 exactly when ownerType is 3.